In the playlist manager, the two status helpers `isLoadingOrExpanding` and `isSavingOrExpanding` hold the result of `readStatus` in a local named `pls`. The abbreviation is cryptic. The local should get a descriptive name so the checks read clearly. The same change is being made in sibling playlist manager classes.

Right now each helper calls `readStatus(context)` once and stores the result in `pls`. It then compares that value against two `PlaylistStatus` constants with `||`. `isLoadingOrExpanding` checks LOADING or EXPANDING. `isSavingOrExpanding` checks SAVING or EXPANDING. The logic is fine; only the name `pls` is unclear, since it could just as well mean "playlist" as "playlist status". I'll rename it to `status`. That matches the type and makes each comparison read naturally. I'm keeping the single local rather than calling `readStatus` twice inline, because one read avoids duplicate work and guarantees both comparisons see the same value.

This is purely a rename inside method scope. Signatures, the called method and the compared constants all stay as they are, and no callers need to change. The parallel classes get the same rename so the code stays consistent. Existing tests of the helpers' true and false results should pass unchanged. If I want an extra check, it is that each helper returns true for exactly its two statuses and false for the rest.